The composable lambda classes for the process screen, button labels and before/after comparison implement an opaque three-argument interface, m5.f_2, whose entry point is the unclear name l. Kotlin callers, such as the screen harness that renders buttons, have to name that interface and method. These classes should instead be ordinary three-argument Kotlin functions, so Kotlin code can pass them as function types and call invoke.

ProcessScreenLambda extends n5.i_2 and implements m5.f_2. Its work runs in l(scope, composerObject, flagsObject), which switches on variant. One branch also calls l on a nested content object with a fresh n2_2 wrapper, the composer and 0. The method is not the problem. The contract is. Because m5.f_2 is not a Kotlin function type, the Kotlin harness has to type its button label parameter as m5.f_2 and call label.l. It cannot take a plain (Any?, Any?, Any?) -> Any? lambda. I'll implement kotlin.jvm.functions.Function3 and rename l to invoke with the same three Object parameters and body. That makes the class usable directly as a Kotlin function type. Keeping m5.f_2 with an adapter wrapper would leave two parallel contracts.

The nested content.invoke call only works if that object's type also exposes invoke. So every m5.f_2 implementer it can refer to probably has to move together, ButtonLabelLambda and BeforeAfterContent among them, along with the harness's button signature and call sites. Whether m5.f_2 still has other implementers or callers needs a look. A test should render each variant through invoke and confirm it returns the same unit value and produces the same composition output as before.